When entering a sales slip, staff have no way to record whether the customer nominated them or whether a line item came from their approach. This is needed on the slip as a whole and on each product line. It must be saved and shown again when the slip is reloaded, so designation and approach results can be tracked.

DataSalesDetail holds one slip line: product value, count and discountValue (defaulting to 1 and 0). It carries no notion of whether the line was a nominated service or the result of an approach. I add two primitive booleans, designated and approached, both defaulting to false. A line built by any existing path then reads as "not designated, not approached", never null. The accessors follow the bean convention with isDesignated and isApproached. I use primitives rather than Boolean objects because the flag is never "unknown".

Other parts have to change too. DataSales must read d.designated_flag and d.approached_flag in its detail query, write them on insert, and carry its own slip-level designated flag for the register staff. The account panel gains a 指名 check box and two Boolean table columns. A test should tick flags on different rows, register the slip, check the stored t/f values per slip_detail_no, then reload and confirm that the checkboxes come back set.